LanguageClickListener still types its callback as the project's own single-argument interface and invokes it through apply2. The language dialog's callers work with standard Kotlin function types, as other classes in the app are being moved to. The listener should accept and call a standard one-argument function, so a Kotlin lambda can be passed directly without a wrapper.

Today LanguageClickListener holds a `callback` field typed as `app.actions.UnaryFunction`. In `onClick` it reads variant, language, callback and dialog into locals. In both switch branches it dismisses the dialog and then calls `callback.apply2(language)`. The default branch first null-checks dialog, callback and language through CoreUtils. The callback type is the odd part: it ties the listener to a project-specific interface, while the code around it is moving toward Kotlin's stdlib function types and library types. Examples are a Function0 in PlayerAnimatorListener and Timber.Tree in PriorityLogTree.

I'll retype the field and the local as `kotlin.jvm.functions.Function1`, swap the import, and call `invoke(language)`. I'll keep the null checks and the dismiss-then-invoke order exactly as they are. I'd rather switch to Function1 than add an adapter around UnaryFunction, because an adapter keeps the old type alive. The constructor and whoever builds this listener, probably inside ChangeLanguageDialog, must now pass a Function1, and I still need to check those call sites. A test should confirm that clicking either variant dismisses the dialog and passes the selected language string exactly once.